The app has several dialog implementations, including CommonDialog and MaterialDialog, and we want a single dialog type across the codebase. The subscription-expired prompt that appears when sending a message fails because the number has expired should use the unified dialog. Tapping the positive button should still open the number screen, and the negative button should still do nothing. This keeps dialog look and behaviour consistent and lets the old dialog classes be retired.

In ComposeMessageActivity, when an OnSendSmsFailedEvent arrives with ERROR_EXPIRED, the activity logs the analytics event and calls DialogUtils.createExpiredDialog. It passes an anonymous CommonDialog.Callback whose onPositive starts NumberActivity and whose onNegative is empty, and it passes null as the cancel listener. The result is typed as AlertDialog and null-checked. DialogUtils is moving to CustomDialog: createExpiredDialog now takes a CustomDialog.ButtonListener plus an OnCancelListener and delegates to showSubExpiresDialog. AttachmentPopup is also switching from MaterialDialog to CustomDialog.Builder with the same listener shape. So this call site must swap the CommonDialog import for CustomDialog and implement ButtonListener's onPositive and onNegative taking a CustomDialog. The button behaviour stays the same.

The helper now declares a CustomDialog return type, while this site still assigns it to AlertDialog. That compiles only if CustomDialog is an AlertDialog subclass. I need to check that, or change the local variable's type. The null check should stay, because showSubExpiresDialog may return null, for example when the activity is finishing. I'll also look for other callers of CommonDialog.Callback so the old class can be removed. A useful test triggers ERROR_EXPIRED and asserts that the dialog appears, that the positive button launches NumberActivity, and that the negative button leaves the screen unchanged.